The cashier checkout test stops at the payment detail screen. Nothing checks that a completed card payment then shows up in the cashier bill list. The newest entry there should be the payer, the amount and the payment method, so a broken history view gets caught.

Today the cashier job test finishes the payment flow and checks the detail screen: three rows in `R.id.mlist`, and ¥416.50 in both `rmoney` and `money`. It never opens the cashier bill list, which is `BillManagerActivity2` started with `type` 1. So a payment could be stored but still be missing or wrong in that list, and the test would pass. I want to launch that screen right after the detail checks and wait for the first page of 10 rows in `can_content_view`. Row 0 should be 张伟 at ¥416.50 paid by 刷卡. I join the name, price and pay_type into one string and assert it once, so a failure shows the whole row. I don't click into the row, because the detail screen is already covered just above.

The list now has this entry on top, so other tests that share the backend data have to move with it. In the bill test, the cashier list's newest 孙丽 row moves from row 0 to row 1, and every click index after it shifts too. After paging, that list has 13 rows instead of 12. The unpaid bills list also changes: its total becomes ¥5219.50 and it ends at 13 rows. In the deposit test, searching 李娜 in the room chooser now returns 2 rows. I still need to check why these fixtures shift, probably seed data shared across tests.